When drawing an implant outline in the panoramic plan view, the rectangle does not stay pinned to where the mouse was first pressed. Dragging up or to the left of the start point, then back, makes it drift or shrink. The press point should stay fixed as one corner.

Today the mouse press in mode 17 creates a zero-sized `m_ImplantShape` at the press point. `handleMouseDrag` then reads the "previous" corner back from `m_ImplantShape.getX()` and `getY()`. It takes `Math.min` of that and the pointer as the new corner, and probably uses the absolute difference as the size. That read-back works only until the shape's origin is moved. Once the pointer goes left of or above the start, the shape's origin becomes the pointer's position. From then on the press point is lost. Moving back right builds the rectangle from wherever the pointer last was.

I'll store the press point in a new field, `m_ImplantAnchor`, set alongside `m_ImplantShape` in the press handler. Drag will measure against that field instead of the shape's current origin. I'd rather not derive the anchor from the shape, because min-corner normalisation discards which corner was the true start. I still need to check that drag in mode 17 can't run before a press has set the anchor, or it would be null. A test should press, drag past the start to the upper-left, then drag to the lower-right. It should check that the rectangle's corner matches the press point.